The file repository's per-type document lists (all, PDF, Word, Excel, PowerPoint, text, other, bookmarks, recents, and the last resolved file) sit in holders whose type and read/write methods have unclear names. The rest of the repository's helpers are the same: MIME list building, extension checks, joining, favorites parsing and error reporting. Screens and view models cannot bind to these lists as ordinary observable lists of files. The repository should expose its lists as standard observable data and use the usual library calls. Behavior must not change: the same files, filters, sort orders and favorites.

Today every list in FileRepository is a B_2. It is written through f() and read through d(), and each public field such as pdfFiles aliases its Mutable partner. The names tell a reader nothing, and nothing outside can treat these as ordinary LiveData. The screens now being wired up need to hold them as MutableLiveData of file lists and observe them directly, so the holder type is the real blocker. I am changing all ten pairs to MutableLiveData and keeping the aliasing. I use postValue for writes and getValue for reads in sortLiveData and the removal loop. The loaders probably run off the main thread, which is why posting is the right choice over setValue.

The helpers around the loaders are unclear in the same way, so I am moving them to well-known equivalents rather than leaving a mixed file. MimeTypes.listOf and Lists.of become CollectionsKt.listOf. AdLoadObserver.EMPTY becomes CollectionsKt.emptyList(). FileExtensions.getExtension becomes FilesKt.getExtension. ListUtils.copyToArrayList becomes a plain ArrayList copy. Logger becomes FirebaseCrashlytics. The EntryIterator over DocumentType.entries is just an iterator, and CollectionUtils.addAll is just addAll on the list. ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull, which returns a List, so the local variable changes type. That still works with isEmpty and toArray when building the MergeCursor. Checks, CloseableUtil, FileNameUtils and ListUtils stay in use elsewhere in the file, so I keep those imports.

The join is the spot where I could easily change behavior without noticing. The old call took ActivityCallback(3) plus a flag of 31, which probably meant "defaults for everything else." ArraysKt.joinToString needs the separator, prefix, postfix, limit and truncation text spelled out. I pass ", ", empty prefix and postfix, -1 and "...", and keep ActivityCallback(3) as the transform. ContentResolver binds selectionArgs to the placeholders in order, so the IN list must still contain exactly one ? per argument. The null selection when there are no types stays as it is.

For favorites, the type came from a separate generated TypeToken class and was then wrapped with new TypeToken<>(type). Gson's TypeToken constructor is not meant for that. An anonymous TypeToken<ArrayList<FileData>> subclass captures the type in place, and TypeToken.get(type) wraps it for the converter. That lets me drop the extra class import. A missing or empty "Favorite files" string still falls back to the empty list without parsing. The companion field's type also gets a clearer name, and callers that reach FileRepository.companion.getFileRepository() need checking to make sure they still compile.

There is one edge case I want to keep in mind rather than fix here. postValue is asynchronous, so a getValue that follows a post on the same list may still see the old contents. sortLiveData and the removal path both read then post. If one runs right after loading, it could act on a stale list. That is worth a look at the call sites. In sortLiveData a null value is still treated as empty, and an unmatched order/method pair still posts the list back unsorted.

Tests should pin down several things. After a load, each type's LiveData receives the expected files, with hidden, legacy doc/xls/ppt and zero-length files skipped. Sorting a holder whose value is null posts an empty list. The selection string is built as "mime_type IN (?, ?, ...)" with as many placeholders as arguments. A stored favorites JSON parses into FileData entries, and an absent preference gives an empty list. Removing a file drops it from every holder that contained it.